The calendar dialog shows the wrong text in its three text views. Views in the header and footer end up holding each other's content because they are wired to the wrong layout elements. Each text field should be bound to its own view so the dialog reads correctly.

The CalendarDialogBinding constructor passes the bindings array to the CalendarBinding superclass. Each element except bindings[0] is cast and handed over to a superclass parameter. The comment there says the cast indices must follow that order. Today the three TextView arguments are bindings[7], bindings[4] and bindings[3]. So the first and third TextView fields get each other's views, and only the middle one, bindings[4], is correct. The likely cause is that the index order was copied from the layout order rather than from the parameter order. The fix is to swap those two, giving bindings[3], bindings[4], bindings[7].

I keep the change inside the constructor and leave the superclass signature alone, because other bindings probably depend on it. I still need to check the CalendarBinding field order and the layout ids to confirm which index belongs to which TextView. A test should inflate the dialog and check that each TextView field in the binding refers to the view with the expected id.